In the SNS login presenter, the private method that runs on every failed login path is called dismissLoading. It does not dismiss any loading indicator. It only calls signOut on each login helper. Its doc comment and several nearby comments repeat the same wrong idea, saying loading is cleared on failure. Anyone reading or extending the error handling is misled about what actually happens. The wanted outcome is that the method name and all the comments around it describe the real behavior, which is signing out the login helpers, with no change in runtime behavior.

Right now dismissLoading is a one-line loop that calls signOut on every entry in callbacks. It gets called from several failure points. One is the messageHandler lambda, before view.showMessage. Another is the email-loginable check when isSucceeded is false. It is also the onError branch of signIn, the non-MEMBER_ALREADY_SIGNED_UP branch of handleSignUpResponse, and the INPUT_EMAIL case of the email-not-equal result handling. Nothing in it touches a progress view, yet its name and doc comment ("should end the loading state") say it does. The comments on signIn, handleSignUpResponse and requestSignUp repeat that loading is cleared.

The cause is only naming. The body and the call sites are right, but the label describes a side effect the method does not have. A reader could reasonably believe a spinner is hidden here and skip hiding it somewhere else. They could also call this method just to hide loading and sign the user out of Kakao and the other providers without meaning to. I'll rename it to signOutAll, which states what the loop does. I'll also rewrite the doc comment to say it runs on each failure path of a login attempt.

I could make the method actually dismiss loading as well, to match the old name. But that would change behavior, and whether any loading UI is managed here still needs a look. It is outside a naming fix. A plain rename keeps every call site behaving the same, since the method is private and nothing outside the class can reference it.

Besides the call sites, the comment on the lazily built callbacks list mentions that the first access can come from dismissLoading. That has to name the new method, because the first-access note matters there: signOutAll iterating callbacks can be what wires the Kakao callbacks. The comments on signIn, handleSignUpResponse and requestSignUp should say the login helpers are signed out instead of "loading is cleared". handleSignUpResponse should still say that MEMBER_ALREADY_SIGNED_UP is retried as a sign-in and that other failures show the server reason.

Tests mostly need to keep existing behavior fixed in place. On each failure path (messageHandler, a failed email-loginable check, signIn error, a non-already-signed-up sign-up failure, and the INPUT_EMAIL result), every helper's signOut should be called once. The matching view call (showMessage, showError, or openEmailSignEmailInput followed by finish) should still happen. A MEMBER_ALREADY_SIGNED_UP response should go on to sign-in rather than signing out first.